The share filters fragment still targets the old support library and architecture-components packages. It uses a fragment-activity type named `i`, an activity getter named `t()`, and a factory type `t.b_2`, and these do not match the AndroidX classes the rest of the share screens are moving to. It should compile against AndroidX with readable lifecycle and RecyclerView types. Its behaviour must stay the same: the factory is supplied only when the host is a ShareActivity.

Right now ShareFiltersFragment imports `android.support.v4.app.i` and the v7 RecyclerView and LinearLayoutManager. In getViewModelFactory it declares the factory as `android.arch.lifecycle.t.b_2` and gets the host through `t()`. getViewModel calls `android.arch.lifecycle.u.a(activity, viewModelFactory).a(...)`. The names are unclear, and they belong to packages the app is leaving. ShareActivity and the sibling vignette fragment are being moved to AndroidX in the same pass, so this fragment has to match or the build breaks. In particular, the factory that ShareActivity.getViewModelProviderFactory() returns has to be the same type this method declares. That type is probably ViewModelProvider.Factory, but I still need to check the return type in ShareActivity.

I map each name to its real AndroidX counterpart. That gives FragmentActivity, getActivity(), ViewModelProvider.Factory, ViewModelProviders.of(...).get(...), and the androidx.recyclerview imports. I leave the logic alone. The factory stays null when the host is not a ShareActivity, and the view model is still looked up on every call rather than cached. The override signature also has to agree with ShareToolFragment's abstract getViewModelFactory, which I still need to check. A test should confirm that a fragment hosted by ShareActivity gets the activity-scoped ShareFiltersViewModel, and that some other host gets a null factory.